The client-side binder classes nested in each Stub of the downloader's interfaces are named Proxy2, not Proxy. This holds for DownloadAddConfirmResult, DownloadConfirmResult, IDownloadHandler and IDownloadListener. The odd suffix makes the code harder to read and recognise as ordinary AIDL-style binder code. It also leaks into tests and test support, which build and check for these classes by name. The nested class should be called Proxy in every interface, and all comments, callers and tests should refer to it that way.

Each interface's Stub holds a public static nested class, Proxy2, that wraps a remote IBinder. Stub.asInterface returns the Stub itself when queryLocalInterface finds a matching local object, and otherwise builds a new Proxy2 around the binder. In DownloadAddConfirmResult, getDefaultImpl reads Proxy2.sDefaultImpl. Comments also name Proxy2, for example the note in onTransact that the leading int mirrors what Proxy2.confirm writes. Why the name carries a "2" is unclear; nothing shows a second proxy it would need to be told apart from. So the plan is a straight rename to Proxy in the class declaration, its constructor, asInterface, getDefaultImpl and the comments. The binder behaviour stays exactly as it is.

I rename the class rather than add a Proxy alias next to Proxy2. An alias would leave two names for one thing, and the instanceof check in FilesTestSupport.crossProcesses would have to pick one of them anyway. The interfaces are in the same package, but each Proxy is nested in its own Stub, so the rename causes no clash.

Every reference has to move in the same change or the build breaks. That covers asInterface and the Proxy2 classes in DownloadConfirmResult, IDownloadHandler and IDownloadListener, and DownloadConfirmResult's getDefaultImpl. It also covers DownloadServiceTest, which builds a failing IDownloadHandler.Stub.Proxy, and crossProcesses, which checks for and wraps the service and listener in proxies. The field sDefaultImpl is referred to through Proxy, so it must still be declared on the renamed class. Any other use of Proxy2 in the project, including reflection or strings, still needs a search. Compiling the project and running the existing tests is enough to pin this down: crossProcesses still routes calls through real parceling, and a DeadObjectException in a call still triggers the rebind.